In the out-stock submission of InStockActivityUI, the local flag that blocks submission when an item exceeds its inventory is named just `b`. A reader cannot tell what it means without tracing the loop. Give it a descriptive name so the stock check reads clearly. Behaviour must stay exactly the same.

The submission path maps every entry in the adapter's mData to a StockProductRequest. It clears a boolean when any item's requested amount is greater than its available inventory. That amount is packageCount times data.quantity plus unitCount, and the inventory is totalInventory, falling back to 0. After mapping, if the flag is false, it shows the "出库数量不能超过当前商品的库存数量" toast and returns. The flag is called `b`, so the final `b.not()` check says nothing about what it guards. A comment above it explains the flag, but the name alone should do that job. I'll rename it to withinStock. It starts true, turns false on any over-stock item, and the guard reads `withinStock.not()`.

This is a pure rename, local to the one method. The comparison, the list that is still fully mapped, the early return and the message all stay as they are, so nothing else needs to change. If there is a test, it should still show that one over-stock item blocks submission. It should also show that an amount exactly equal to totalInventory is allowed, because the check is a strict greater-than.